In VideoPlayerFragment, some local variables have meaningless names. One is a one-letter string holding the codec label in the debug log. Two others, named dummy, are passed as arguments to onError when completion is unexpected. Give them descriptive names so the code is easier to read, with no change in behavior.

In the debug log builder, `s` holds "[HW]" or "[SW]" depending on `mHWCodec` and is appended after "CODEC: ". Calling it `codec` says what it is. In `onCompletion`'s else branch, `dummy1` and `dummy2` are passed to `onError(pc, ..., ...)` to force an error. The comment already explains that the second value, -991991, is an extra code that matches none of the codes `onError` checks. Renaming them `what` and `extra` ties them to the meaning of `onError`'s parameters, the usual what/extra pair of player error callbacks, so the call reads on its own.

This is a rename of locals only. Values, types and `final` modifiers stay the same, and nothing outside these scopes refers to these names, so nothing else needs to change. I'd check that `what`, `extra` and `codec` don't shadow fields in a way that confuses readers. No new test is needed. Existing behavior, including `onError` landing in the local-playback or network-error branch, stays the same.